The main screen has two faults. When the activity resumes and reloads the installed apps, the app lists on screen go empty at once and stay empty until the reload ends. The lists should keep showing what they had until the new data is ready. The root check is also too trusting. It counts a "which" lookup as a success whenever the process merely starts, even when nothing is found. Only a command that really succeeds should count.

Today Reset_List calls clear() on the applist_* and active_* lists. The adapters that are already on screen hold those same list objects, so a reload on resume empties the visible ListViews before LoadApplications has refilled anything. I'll give each field a new ArrayList instead. LoadApplications fills the new lists, and the old adapters keep their data until onPostExecute replaces them. That means onPostExecute has to build its adapters from the fields and not reuse the old adapters, which I still need to check. canExecuteCommand only returns whether exec throws. I'll have it wait for the process and require exit status 0, so a "which" that finds nothing returns false. waitFor blocks the caller, so I should confirm where the root check runs.

Tests go in MainScreenTest. For the reload, I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor and call callActivityOnResume. The shown adapter for lstApps_cat_5 must keep its count before the background work runs. After the work runs and the looper idles, the rebuilt list must have the same number of labels. For the root check, I'll call the private static method by reflection. "which sh" should be true and "which no-such-command" false. That first case depends on the test host having which and sh available.